Every place that opens the app's shared preferences file passes a bare number for the access mode: mostly 0, and 4 in one spot. These literals mean nothing to a reader, so comments have been added to explain them. We want the mode to read clearly at each call site without changing which mode is used or how the stored flags behave.

In AchievementManager, both loadFlags and saveFlag call getSharedPreferences with the SHARED_PREFS_NAME string and the literal 0. A comment in loadFlags says that 0 is MODE_PRIVATE. MainActivity, MoreWallpapersActivity, AchievementsActivity and BlowWallPaperService all follow the same pattern. AchievmentsOnlineActivity passes 4 and explains in a comment that this is MODE_MULTI_PROCESS. I'll replace each literal with its named constant. The value is identical, so behaviour does not change: the same file and mode, and missing keys still default to false.

AchievementManager is not an Activity and reaches the framework through a held context, so there I need the qualified Context.MODE_PRIVATE. Activities and the wallpaper service can use the inherited MODE_PRIVATE or MODE_MULTI_PROCESS. The comments that only decoded a number lose that part, and the rest of each comment stays. It is cleaner to name the constant at each call than to share one helper. No test can see a difference, so the check is that the build succeeds and achievements saved before the change still load.